The practice test screen's event posts do not build against EventBus. The skip button and the voice overlay dismissal call a method that EventBus does not expose. The screen should compile and broadcast NextQuestionEvent normally, so that answering and skipping questions keeps working.

In the click handler, the skip branch and the rl_voice_line branch both call EventBus.getDefault().a(...) with a NextQuestionEvent. The skip branch passes false and the question's type. The voice overlay branch passes only false. The method name a is unclear and is not EventBus's public posting method. I am replacing it with post, keeping the same arguments and the same position in each branch. The rest of the project uses the same odd calls, such as EventBus.d() and ViewPager.a(...), and those get fixed to getDefault/post and addOnPageChangeListener alongside this file.

I am not touching the surrounding logic. The skip branch still checks only the upper bound, while questionIndex stays -1 until data loads. That is probably worth a separate look, because dataList.get(-1) would throw. A test should check that tapping skip and dismissing the voice overlay each deliver exactly one NextQuestionEvent with false and the expected type to a registered subscriber.